In the current-wallpaper hero card, the "default wallpaper" and "open Android wallpaper" buttons sit side by side, each taking half the width. On narrow screens or with longer labels they get cramped. The two buttons should instead stack vertically, each spanning the card's full width.

Right now `CurrentWallpaperHero` ends with a `Row` spaced by 8.dp that holds two `OutlinedButton`s, each given `Modifier.weight(1f)`, so they split the width evenly. One calls `onDefaultWallpaper` and is disabled while `busyApply` is true. The other calls `onOpenAndroidWallpaper`. Their labels come from `Lambdas.lambda_5` and `lambda_6`, and half-width is probably too tight for those labels on small widths or large font scales.

I'll drop the `Row` and place the two buttons directly in the enclosing container, switching `weight(1f)` to `fillMaxWidth()`. Keeping the `Row` and just tweaking the weights wouldn't fix the crowding. I'm assuming the parent is a `Column`, since the title text with `maxLines = 1` sits right above, and its existing spacing should then separate the buttons; that still needs a look. The `enabled = !busyApply` gating on the first button stays. A UI test should check that both buttons span the card width, stack vertically, and that the default-wallpaper button is still disabled while applying.